Several Swing dialogs in the billing and installment screens configure their components with bare integer literals, such as a magic 0 for the table auto-resize mode. Replace these numbers with the named Swing constants so the intent is readable and easy to maintain, without changing behaviour.

In FormFacturacionAutoFactura the grid setup calls tableGrid.setAutoResizeMode(0). A comment explains that 0 means JTable.AUTO_RESIZE_OFF, so the preferred column widths set right after it are kept and not stretched to fit. The fix is to pass JTable.AUTO_RESIZE_OFF directly and reword the comment, since the constant now says what the number meant. Other dialogs use the same literal pattern: setAutoResizeMode(0), setDefaultCloseOperation(2) and setHorizontalAlignment(0). Those map to JTable.AUTO_RESIZE_OFF, WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.CENTER, so I am fixing them together.

The constants have the same values, so nothing changes at runtime. The one real risk is compilation. Each file needs JTable imported, or the name fully qualified. The file here already refers to JTable, so that should be fine, but I still need to check the imports in every other file I touch. No new test is needed. A build, and a glance at a dialog to confirm the columns still keep their widths, is enough.